Extracting text from a PDF in the PDF preview screen does not work reliably. PDFBox on Android needs its bundled fonts and glyph resources loaded from the app's assets before it can parse text. Without that, extraction probably fails or returns nothing. Users need text extraction to work on this screen.

The preview activity shows PDFs with the barteksc PDFView and offers text extraction through ExtractTextDialog. On Android, that extraction runs through the tom_roush PDFBox port, and the port reads its fonts and glyph lists from the app's assets. Nothing in onCreate sets that up, so the first text extraction probably runs against a PDFBox that has no resources and fails. The fix is to call PDFBoxResourceLoader.init in onCreate, right after setContentView. It gets the application context, not the activity, so the loader never holds a reference to an activity that may later be destroyed.

An Application subclass could also do the init, but I'm keeping it next to the one screen that uses PDFBox. Calling init again on every onCreate should be harmless, though I still need to confirm that. Other screens that use PDFBox need a look too. A test should open a PDF, start extraction, and check that the text comes back without a PDFBox resource error.